The floating Cut/Copy/Paste toolbar on the sheet grid wires its three buttons to click handlers whose names are just opaque numbers, so nobody reading the toolbar can tell which handler belongs to which button or what it does. I want each button's handler to have a name that says which action it performs, with the toolbar behaving exactly as before.

Right now SheetCopyPasteToolbar's constructor adds three image buttons ("context_cut", "context_copy", "context_paste") and hands each one a listener built from QSCopyPasteToolbarControl$1, $2 and $3. Cut and paste receive the owner, context, sheet and the toolbar. Copy receives no toolbar, and the paste button is kept so updatePasteButton can toggle it later. The numbered names are unclear: only the order of the calls links a class to its button. I'll give each listener its own top-level class in the copypaste package, named for its button, and keep the constructor arguments exactly as they are, so the toolbar code changes only in its imports and the three constructor calls. I could have folded the handlers into anonymous classes inside the toolbar, but separate named classes keep this file small and let each action carry a short doc comment.

The old numbered classes are probably referenced or defined elsewhere, so those places need a look and should move over to the new names. The copy handler's body calls QuicksheetActions.applyCellProtection, which doesn't obviously match a Copy button, so it deserves a separate look. A test should pin down several things. Each button fires its own listener. Cut and paste hide the toolbar afterwards. A cut that throws LocalizedException shows its message as a toast. Paste pushes its command onto UndoManager2 before executing it. pasteButton is still the paste button that updatePasteButton toggles.